The car-documents list adapter no longer builds against the reworked car models and the nested file adapter. Each row should keep showing its "type-option (brand-model)" label and its sorted file list exactly as before, so drivers still see and can open their car documents.

Right now `onBindViewHolder` reads `currentItem.carOption`, `car_type.type` and `car_brand?.brandName` as plain properties when it builds the label. The model classes probably expose these values through getter functions now, perhaps so the names can be localized. Property syntax no longer resolves, so I call `getCarOption()`, `getType()` and `getBrandName()` instead. The label format stays the same. A null brand still goes through the safe call and prints as "null" in the string template. A null option also prints that way, because this label has no blank-or-"null" check like the one in the request dialog adapter. The other car adapters make the same switch, so the labels stay consistent across screens.

The nested `DSubCarDocAdapter` probably takes a mutable list now, but `sortedBy` returns a read-only `List`. I could loosen the nested adapter's parameter back to `List`, but the other files depend on its current signature. So I pass `list.toMutableList()`. That copy also keeps the nested adapter from changing the sorted list built in this bind.

A test should check two things:
- The label text, including the case where the brand is null.
- That the nested files stay sorted by `file_type_id`, with equal ids keeping their original order.